The update install step builds its view intent from a raw action string and a magic integer, 268435457, with a comment explaining the flags. This is hard to read and easy to get wrong. It should express the same intent using named Android constants, with no change in behaviour.

Right now UpdateCoroutine builds a content URI from the FileProvider-style strategy's authority and the encoded relative path. It then creates an Intent with the literal "android.intent.action.VIEW" and sets the APK MIME type. Finally it calls addFlags(268435457), which only a preceding comment explains as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The number equals 0x10000000 | 0x1, so the comment is correct. Still, anyone reading the code has to trust it or work the value out by hand. I'll use Intent.ACTION_VIEW and OR the two named flags together. That makes the comment unnecessary, and the constants are compile-time values with the same numbers.

Nothing else in the block changes: the URI building, the MIME type and the try around context.startActivity stay as they are. Since the resulting Intent is identical, a test only needs to check that the launched intent has action VIEW, the APK type, and exactly those two flags set.